The test `personnelColumnsComeFromItsDimension` in AnalysisEntityManagersTest builds a throwaway anonymous `AbstractReportColumn` and only checks that `getColumns` returns one entry. It adds little value and ties the suite to the report column API. It should go, leaving the data-driven report tests to cover the personnel plugin.

The test creates a `WorkflowPersonnelEfficiencyDataPlugin` with an empty `ReportQueryParam`. It passes in a list holding one anonymous `AbstractReportColumn` named "username" and asserts that `getColumns` returns a list of size 1. That only shows the single column passed in is still there. It says nothing about whether the columns really come from the personnel dimension, despite the test's name. It is also the only reason the file imports `AbstractReportColumn` and subclasses it inline, so it couples the suite to the report column base class.

I am deleting the test instead of strengthening it. The personnel report is already exercised by the earlier assertions, which check actual rows filtered by "activitytype" and "user". Once the test is gone, the `AbstractReportColumn` import is unused and has to go too. `ArrayList` and `List` may still be used elsewhere in the file, so I will check before touching those imports. Nothing else in the file needs to change. The remaining personnel assertions keep pinning down the report output.